The board's paper under the dots game is painted in the wrong place. The drop shadows, the soft noise texture and the thin outline all start from the middle of the board rather than its corner. They sit shifted toward the lower right, partly off the board, and the grid no longer lines up with them. The vignette over the paper also has a hard, fully black band partway out instead of fading smoothly. The paper should line up exactly with the board's bounds, with shadows just offset from its edge and a soft, even vignette.

The board drawing step here paints several layers one after another. First come two offset rounded rectangles as a layered drop shadow, then a noise bitmap. Inside a saved canvas state it adds a radial gradient vignette, then the grid, pieces and darts, and after the restore it strokes an outline. Every positioned layer takes `rect.center()` as its origin: both shadows, the `drawImage` call for the noise bitmap, the vignette's shader, and the final `drawRoundRect` outline. These calls treat that point as a top-left position and pair it with `rect.size()` or the bitmap's dimensions. So each layer is pushed half the board's width and height toward the bottom right. That matches the complaint: the paper, its shadows and its outline hang off the lower right corner.

The fix is to anchor every one of those layers at `rect.topLeft()`. The shadow offsets, `width * 0.006f` horizontally for the first and `width * 0.003f` plus `width * 0.004f` for the soft one, are added on top of the origin through `OffsetPacked.plus`. Once the origin is the corner, they become small nudges from the board's edge as intended. I change all the call sites together, not just the shadows or just the image. Fixing only some would leave the outline and noise out of step with each other, which would be as visible as the current bug.

The vignette shader gets the same origin change so it stays consistent with the rest. I still need to confirm what `LayoutSpec.radialFromStops` expects as its centre argument and whether `rect.radius()` suits a gradient placed there. If it reads the point as a true centre, the vignette's look should be checked after the move. Separately, the three colour stops run from 35% black at the centre, through `ColorValue.BLACK` at 0.6, to 6% black at the edge. That middle stop is fully opaque, so there is a solid dark ring between two faint ones. Making the 0.6 stop `ColorValue.TRANSPARENT` lets the gradient fade out and pick up a faint edge darkening again, which is the soft vignette the board should have.

Things I leave as they are include the noise bitmap's dimensions, which are clamped to at least 1, and the colour mixes for both shadows. The same goes for the clip inside the try/finally and the stroke width floor of 1 px. I am not touching the grid inset based on `geometry.pieceRadius` either. Those already assume the board's own coordinates, and once the background is anchored correctly they should line up with it.

The other side of this work is in the dots screen. The board now keeps its measured size in state via `onSizeChanged`, starting from a zero `PackedSize`. It hands this step (`DrawStep` 28) to a remembered image at that size, rather than using a bare `ImageSource`. So this step probably renders into an offscreen image whose rect starts at the image's own origin. With `center()` that would shift the paper right out of the cached image. On the first frame the size is zero, and the bitmap clamp keeps the noise image at least 1 by 1. I should check that the shadows and outline cope with a zero-sized rect without errors.

A test should render this step at a known size and check a few points. A pixel just inside the top-left corner should be covered by paper. The outline should trace the board's real bounds. The shadows should appear only a few pixels past the right and bottom edges, not half a board away. For the vignette, sampling along a line from the gradient's centre should show no fully opaque black band at 60% of the radius.